When a screen asks for the loading dialog more than once before the load finishes, for example on each page-progress update or on each list page fetched, extra loading dialogs pile up. The finishing call clears only one, leaving undismissable spinners. Only one should ever show.

Today showLoading, when the network is available, builds a fresh LoadingDialog every time it is called and overwrites the loadingDialog field. A dialog that is already on screen loses its only reference. dismissLoading probably acts on that field alone, though I still need to check that. So any earlier dialog stays up, and since the dialog ignores the back key, the user is stuck. Callers such as WebView progress callbacks and paged list loads call it repeatedly, which is the cause. I could dismiss the old dialog before building a new one, but that would flicker and churn. Fixing every caller would scatter the guard. Instead I skip building when loadingDialog is non-null and still showing, so the existing one serves again.

The first call, with a null field, and a call after an earlier dialog was dismissed, where isShowing is false, still build a new one. With no network, nothing shows, as before. Tests should pin down that no LoadingDialog remains showing after progress reaches 100 on the lottery page, and after the app list loads and pages through.